In the device application list, the quantity field misbehaves once rows are recycled while scrolling. Typing in one row's quantity box can change other items' quantities, fire the stock check or the submit-button update more than once, or roll back to the wrong value. Each quantity box should respond only to edits for the item it currently shows.

In the adapter's convert, every bind calls addTextChangedListener on the edNum ContainsEmojiEditText with a new anonymous TextWatcher. The old watcher is never removed. Because RecyclerView reuses views, a recycled row collects watchers from every item it has shown. Each one still holds its own captured item and its own "old" rollback text, so a single keystroke updates several beans. Setting the text with setText(R.id.edNum, ...) on rebind also triggers all those stale watchers, which overwrites item.num with values from unrelated rows.

I keep the existing watcher body and store the instance on the view with setTag(R.id.edNum, watcher). On the next bind I read it back with a safe cast to TextWatcher and remove it before setText runs. That order matters: setText then fires no watcher, and the new watcher starts fresh with empty "old" text. Using the view id as the tag key avoids clashing with any plain setTag the holder may already use. Clearing all watchers isn't possible on EditText, so tracking the last one is the simplest fix. A test should scroll the list, edit one row, and check that only that item's num and the submit button state change.